The bind-device code still resolves protocol functions through `protocol.ProtocolFunction`. The protocol lookup has moved under the `device` package as `DeviceProtocol`. The fragment and both bind callbacks need to use that entry point so the module builds against the current protocol API. How devices behave during binding must not change: the connect tips stay the same, and so does the Wi-Fi path for YD0005, YD0008 and YD000F.

Today `DeviceToBindFragment` calls `ProtocolFunction.getFunction` twice. The first call resolves the function for the selected type's protocol, or -1 when there is no type. The second compares a looked-up function's `type` against `ProtocolFunction.YD0005.type` to choose the connect tip. `BindDeviceCallback` and `GroupBindCallback` make the same calls, comparing against YD0005 and YD0008, plus YD000F in the group case. The need is that the protocol lookup now lives at `device.DeviceProtocol`. So I swap the import and the qualifier at each call site rather than adding a typealias or wrapper that would keep the old name alive.

It's a rename only. The `!!` on the fragment's lookup and on `YD0005` stay as they are, as do the -1 fallback and every condition, so the results should be the same. That assumes `DeviceProtocol` keeps the same `getFunction` signature and constants, which I still need to confirm, along with checking that no other file still imports `protocol.ProtocolFunction`. A test should pin down which tip shows for YD0005-type versus other devices, and which protocols enter Wi-Fi setup in each callback.